When the location settings check fails with any status code other than RESOLUTION_REQUIRED, the location permit step reports neither success nor failure and simply hangs. It should report failure in that case, so the caller can move on instead of waiting forever.

In LocationPermitStateAvailable, the settings task has two listeners. On success it calls done(). On failure it casts the exception to ApiException and checks getStatusCode(). If the code is RESOLUTION_REQUIRED, it casts to ResolvableApiException and tries to start the system dialog, printing the stack trace if that throws. Any other status code falls through silently, and the existing comment even says so: such codes report neither done nor fail. That leaves the state machine stuck, with nothing ever completing the step.

The smallest fix is an else branch on the status-code check that calls fail(), and a comment update to match. I'm leaving the e1 catch path in the resolution branch as it is. The cast to ApiException is still unguarded, so a non-ApiException failure would still throw; that is unchanged here. A test should feed a failure with a code other than RESOLUTION_REQUIRED and assert fail() is reached, and check that RESOLUTION_REQUIRED still does not call fail.